The absolute accessors on IDataTablePage (getValueAbs, getDataValueAbs, getFormattedDataValueAbs) treat the column argument as a table column index instead of the page's own column index. Callers who pass a page column get the wrong cell or an error. These accessors should take the table's row position together with the page's column index.

Right now each of the three default "Abs" methods maps both arguments to the model. The row goes through rowIndexToModel and the column through columnIndexToModel, and then the page-local getter runs with both mapped indices. The row mapping is correct, because the absolute row position has to become an index within the page. The column mapping is the problem. Callers already hold a page column index, as in the test, where getValueAbs(1, 0) should return the same column as getFormattedDataValue(1, 0). Mapping it again makes them pass table column numbers such as 4 instead.

The fix is to keep rowIndexToModel and pass aColumnIndex straight to getValue, getDataValue and getFormattedDataValue. I considered fixing columnIndexToModel itself, but other code probably depends on its table-to-page meaning, so I leave it alone. The Javadoc for these methods and the callers that now pass table column indices still need a look. The test should check each accessor with a page column, for example getValueAbs(1, 0) and getFormattedDataValueAbs(2, 1).